Several zero-argument action classes, ContextStringAction among them, implement a project-local Action interface and return VoidResult.INSTANCE. Kotlin and Compose code that expects a standard no-argument function returning Unit cannot take them directly. They should fit the standard Kotlin function contract instead.

ContextStringAction implements Action. Its invoke switches on the variant byte, and in cases 0, 1 and 2 it calls AnimationSetter.perform with the captured context and text and returns VoidResult.INSTANCE. That sentinel and the Action interface are private to the project, so anything handing these objects to Kotlin or Compose code that wants a Function0 needs a wrapper or a cast that fails. I am switching the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. I am not adapting Action at the call sites, because sibling classes like MultiStateAction, TextInputUpdater and ProducerTask are moving to the same contract.

Consumers typed as Action have to change together. ReminderListContent's action field and constructor parameter, and its remembered-value cast, need to become Function0, and the rest of the project needs a look for other Action references. Cases 3 and up are outside this edit and still need checking for any remaining VoidResult. A test should confirm that cases 0 to 2 call AnimationSetter.perform once and return Unit.INSTANCE, and that the instance can be passed wherever a Function0 is expected.